The file list row still goes through the app's own wrappers, `app.calveria.ListItems.listItem` and `app.calveria.Components.divider`, to draw its list item and the divider under it. Other screens are switching to the Material 3 `ListItem` and `HorizontalDivider` directly. This row should do the same, so that it looks and behaves like those screens and the wrapper layer can eventually go away.

In kind 0, `FileListItem` builds a clickable modifier and passes it to `ListItems.listItem` together with the headline lambda, `composer`, the change flags 221190 and the default mask 460. After that it draws a divider with `Components.divider(null, 0.0f, 0L, composer, 0, 7)` and closes the group. Related row renderers are moving to Material 3: `ListItemContent` to `androidx.compose.material3.ListItemKt.ListItem` and `DividerKt.HorizontalDivider`, and the dropdown lambda to `DividerKt.HorizontalDivider` alongside `DropdownMenuItem`, while the settings lambda imports `DividerKt` and calls `RadioButton` and `Text`. This row still depends on `app.calveria`, so it would be the odd one out.

I'll import `ListItemKt` and `DividerKt` and drop the two `app.calveria` imports. The calls keep the same argument order, flags and masks. The wrappers are probably thin pass-throughs with the same parameter layout, but that still needs a check: if their slot order differs from Material 3's, the 221190/460 bits would mark the wrong parameters as changed or defaulted. Kind 1, the month cell, doesn't use these wrappers and stays as it is. Afterwards I should look for any remaining callers of the `app.calveria` wrappers. A screenshot or UI test should confirm that each file row still opens on click and that a divider still follows every row.